Requests no longer pick up the phone's live location. The application class now builds on the shared base application, and the location is stored there under new accessor names. Every request should again send cityCode, lat, lng and cityName from the current fix, falling back to the saved values when there is none.

Today `RequestInterceptor` reads the fix through `AppApplication.Instance().getmMyLocation()`, calling it five times: once for the null check and once each for cityCode, lat, lng and cityName. When it is null, it falls back to the "no location" branch that reads `getPreferences()`. `AppApplication` now extends `App` and no longer declares `getmMyLocation`. `MainActivity` now stores each fix with `setLocation`, so the matching getter is `getLocation()`, probably inherited from `App`.

I could add a `getmMyLocation` shim in `AppApplication` that delegates to the new getter. That would leave two names for one value, so I would rather switch the interceptor to `getLocation()` and keep the branch structure and keys as they are. A test should cover three cases. After `setLocation` with a fix, a request carries that fix's adCode, latitude, longitude and city. With no fix, it takes the saved preference values. With null preferences too, it sends no location keys at all.